The outgoing project action panel still calls the old global status-message helpers, the old "project open" check, the old translator-selection accessor and its old field names, the old view refresh and the old widget styling utility. Sibling editors such as the incoming project event panel have been moved to the current controller, editor and selection APIs. This panel needs to match them so that it compiles against them and reports errors and completed saves through its owning editor, the way the other action editors do.

Right now ProjectProcessingPanel validates the selected type and, on failure, reports through StatusMessages.showError. When the controller says a project is open via isProjectOpen, it fetches TranslatorSelection.current() and passes sourceId and targetId to MTAProjectJNI.setProjectAction with the incoming flag false. After that it calls refreshViews(true) and StatusMessages.notifySaved(). Its radio buttons are styled through WidgetUtils. The surrounding API has been reworked. The controller now offers isReady() and refresh(). The selection comes from getCurrent() and exposes presetIndex and translatorIndex. Error reporting and save completion go through the editor, with showError and finishEdit(false). Styling lives in ComponentUtils. ProjectEventPanel gets exactly this treatment, and I want the two panels to stay parallel.

I keep the logic the same: the early return on a missing type, the isValid guard, the false "outgoing" flag, the zero argument and the catch that shows an error and returns. Only the call targets change. I should check that editor is reachable from this AbstractEditor subclass, because the other panels use it. I also need to confirm that presetIndex and translatorIndex really line up with the old sourceId and targetId positions in setProjectAction. A test should check that a missing type reports through editor.showError and returns false. It should also check that a valid selection leads to setProjectAction(false, presetIndex, translatorIndex, 0, type), then a refresh, then finishEdit(false).